The help page and the other settings pages build their views through wrapper calls with unexplained numeric suffixes: setOrientation2, setText2 and setTextSize2. Nobody reading these pages can tell what the "2" means, or whether some other variant should be used instead. That makes the layout code harder to read and easy to get wrong when a new page is added. I want these calls to use plain, self-explanatory names across every page that uses them. The pages must look and behave exactly as they do now: the same texts, sizes, orientations and hidden hints.

Today this help activity builds its whole tree by hand. The root container and the items container are set vertical with setOrientation2(1). The header is set horizontal with setOrientation2(0), so the back icon and the title sit side by side. The title "使用帮助" gets setTextSize2(16). Each of the five section labels, from "启用多功能键" to "隐藏或显示图标", gets its text through setText2 and setTextSize2(15). Each hint gets its text through setText2 and starts hidden with setVisible(false). Nothing about behaviour is wrong. The trouble is the names. The suffix carries no meaning a reader can recover, and the same pattern repeats across the sibling pages: the birthday page, the about page and the settings page.

The suffixed methods probably live on the wrapper types, TextElement and the layout container. So the real work is renaming them there, then updating every caller. I would rather rename than add plain aliases next to the old ones. Two names for one operation would leave the confusion in place, and the next page would copy whichever one it found first. Renaming outright also lets the compiler list every remaining caller for me. That matters, because more pages than these four use the calls. setGravity3 has the same kind of suffix, but I am leaving it as it is in this pass and keeping the scope to orientation, text and text size.

The main risk is a clash with names that already exist. If TextElement already has a setText or setTextSize, for example one forwarded from an underlying TextView, the renamed method could become an overload or collide with it. Then a call with a String or an int might resolve to a different method than before. I still need to check the wrapper classes for that. setTextSize deserves particular care. A platform TextView's setTextSize(float) treats its argument as sp. If the wrapper's version scaled or converted the value differently, the header's 16 and the labels' 15 must still produce the same on-screen size after the rename. The same goes for setOrientation: I have to confirm that 1 still means vertical and 0 horizontal, as the existing comments on the containers say.

The texts themselves must pass through unchanged. The hide-icon hint relies on the literal "\n\n" to put a blank line between its two methods, and the about page's info text uses line breaks the same way. The birthday page builds its button texts from stored preferences with a "未设置" fallback, and that concatenation must keep working once the method is renamed.

Beyond this file, the same mechanical update has to go into the birthday, about and settings activities. It also has to go into whatever other pages call these methods. A project-wide search for the three old names should come back empty afterwards, so that no page is left depending on a method that no longer exists.

A test should pin down the observable layout rather than the method names. After the help page is created, each label should show its expected text at size 15 and the title at 16. The root, header and items containers should keep their orientations. All five hints should be hidden at first. The hide-icon hint should still contain its blank line. A build with no remaining references to the old suffixed calls is the other check worth keeping.